On the "mine" screen, the school and article entries never appear, even for users whose role should show them. The role-based visibility is decided but then always hidden again. The screen also passes a possibly empty user-info result into the avatar loader and the profile update. Entries should follow the user's role, and an empty result should be ignored.

In the user-info callback, `_onSuccess` calls `updatePersonInfo(beanListBean)` before any null check. A comment notes that the method only touches the bean once `isIsLogin()` is true, so a null bean can probably still reach it. Then, when the bean is non-null, it sets `frameSchool` and `frameArticle` visibility by role: role 2 shows only the article entry, role 3 shows both, and other cases hide them. Right after that branch, two unconditional `setVisibility(View.GONE)` calls hide both frames again, so the role logic never has a visible effect. Those trailing calls are the bug. The hide calls that run outside the callback already give a hidden default until the result arrives, so I drop only the ones inside the callback. The avatar callback has the same null exposure, because it calls `userInfoBean.getAvatar()` directly.

I guard both `updatePersonInfo` and `Imageloader.loadCricleMine` with null checks rather than making `updatePersonInfo` tolerate null, since the existing `if (beanListBean!=null)` block already marks null as "nothing to show". I still need to check whether `updatePersonInfo` was relied on to reset the UI when it got null, because skipping it changes that path. Tests should confirm that role 2 shows only the article frame, role 3 shows both, other roles hide both, and a null result neither crashes nor reveals either frame.